The report page's tab clicks start their loading indicator through a different route than the other lazily loaded pages, which start theirs through the shared loading helper. The tabs should use that shared route, so that loading looks and behaves the same across pages.

Today, clicking the rank tab in ReportClickListener resets the tab colours, highlights rankLayout and rankTab, calls owner.showLoading("") and hides shareRecycler until the response callback fills it. The second branch does the same only when userId is not 0. With a userId of 0 the tab stays highlighted, but there is no loading and no request. Other lazy pages, such as the donation page in its onVisibleChanged, start their loading with scheduleMessage(""). I want this listener to go through that same entry point rather than its own showLoading call.

The fix is to swap both calls for owner.scheduleMessage(""), keeping the empty message and the same position before the request. I am not adding a separate path. The userId == 0 guard stays as it is, so that branch still sends nothing and shows nothing. I still need to confirm how scheduleMessage shows and dismisses its window, and that the callbacks that update shareRecycler clear it too. I also need to check whether anything else still calls the owner's showLoading.

A test should check three things. Each tab click requests loading through the shared path with an empty message. shareRecycler is GONE until the callback runs. A userId of 0 produces neither loading nor a request.